The view models for booking confirmation, appointment booking, booking dates and the appointment list match server error codes against string literals that are copied separately into each file. A typo or a server rename would silently break one screen's error message and leave the others working. Each code should be defined once and referenced from every screen. The existing shop-id-header code should also have a name that matches its meaning.

In BookingConfirmationViewModel the error branch runs a when over it.errorCode. "already_booked" maps to R.string.already_booked. "shopid_not_number", "shopid_does_not_exist", "shopid_header_not_found", "customerno_does_not_exist", "configuration_does_not_exist" and "customerno_header_not_found" map to the generic technical-error string. Anything else falls back to defaultMessage. The same raw strings appear again in AppointmentBookingViewModel, BookingDatesViewModel and AppointmentListViewModel. There is already an ErrorCodeMessage object in data.network.model that holds these values, but none of these when blocks use it. Its shop-id-header constant is also misnamed: SHOP_ID_HEADER_NOT_NUMBER holds "shopid_header_not_found", and a comment warns about the mismatch.

I will rename that constant to SHOP_ID_HEADER_NOT_FOUND, drop the warning comment, and point every when branch at the ErrorCodeMessage constants. That includes WORKING_TIME_NOT_FOUND, CATEGORY_NOT_FOUND, EMPLOYEE_DOES_NOT_EXIST and EMPLOYEE_NOT_AVAILABLE in BookingDatesViewModel. Because these are const vals, the branches stay compile-time string comparisons, so matching is unchanged. A sealed or enum type would mean parsing the response, which is more than this needs. Before the rename I still need to search for other references to the old constant name.

A test should check that each listed code still maps to the same resource, that an unknown code still returns defaultMessage, and that "shopid_header_not_found" still resolves to the technical-error string.